The order list screen and its sibling order screens are full of bare numbers and strings. Order statuses like 20, 40 and 60, order steps 20 and 80, swipe-operation codes 1, 2 and 3, request code 3, and the "order_refresh_filter" broadcast action all appear as literals, often repeated in several activities. Readers can't tell what a value means without the nearby comments, and a typo in one sender or receiver silently breaks cross-screen refresh. I want each of these values to have one named, shared definition. No value, and nothing the user sees or how a screen behaves, should change.

Right now AllOdersActivity decides almost everything from raw integers. setOrderOperation marks an order cancellable (2) when its status is 20 and its step is 20. It marks it deletable (3) when the step is 80, and otherwise sets 1. The swipe menu creator and the menu click handler both switch on 2 and 3. The item binder shows "已取消" in black for statuses 40 and 60. onItemClick only opens MyOrderDetailActivity3 for status 20. The cancel-reason flow starts OrderCancelActivity with request code 3 and checks for 3 in onActivityResult. After a cancel or delete, the screen broadcasts the literal "order_refresh_filter".

The problem is that these values mean the same thing across several files but are typed out separately in each. MainActivity, RecentOrderDetailActivity and MyOrderDetailActivity3 register receivers for the same action string that AllOdersActivity and DoOrderActivity send. MainActivity compares the step against 80. Both detail screens compare it against 50. Request codes 1, 2 and 4 sit in DoOrderActivity and the detail screens. Nothing ties a sender to its receiver except matching spelling.

I'll add named groups next to the existing Const.Message: Const.Filter, Const.OrderStatus, Const.OrderStep, Const.OrderOperation and Const.RequestCode, and reference them everywhere. I considered an enum for statuses and operations, but the switch in the swipe menu creator runs on menu.getViewType(), which is an int. Order also stores plain ints from the server. Case labels need compile-time constants, so these have to be static final ints and not enum values or computed fields. Keeping them in Const matches how messages are already organised and avoids a parallel constants class.

The one hard rule is that every constant keeps its exact old value. OPERATION_CANCEL must be 2, OPERATION_DEL 3 and OPERATION_NO 1. The status constants used for the cancel label must be 40 and 60, and the one used in setOrderOperation and onItemClick must be 20. ORDER_STEP_FETCH_CLOTHES must be 20 and ORDER_STEP_FINISHED 80. REQUEST_EDIT_CANCEL_ORDER_REASON must be 3, and ORDER_REFRESH_FILTER must be exactly "order_refresh_filter". The step value 20 and the status value 20 are separate concepts, so they belong in separate groups even though the numbers match. Some names read oddly next to their meaning. Treating status 20 as ORDER_STATUES_FINISHED while also requiring it for cancellation is one example. I'll still keep the values as they are and not change any logic here. Request codes only need to be unique within a single activity, so reusing a number across screens is harmless.

Senders and receivers have to move together. Every registerReceiver and sendBroadcast for the refresh action should switch at the same time. That covers this file, DoOrderActivity, RecentOrderDetailActivity, MyOrderDetailActivity3 and MainActivity. MainActivity's "refresh_fetch_hong_bao" gets the same treatment. The other screens' request codes and the step-50 payment check get named too, so no literal for these concepts is left behind. Any other file still using these literals needs a look as well. The existing comments that quote the numbers stay correct as long as the values don't move.

A test should pin each constant to its former literal so a later edit can't shift the meaning. It should also check that setOrderOperation still yields 2 for status 20 with step 20, 3 for step 80, and 1 otherwise. Statuses 40 and 60 should still render the cancelled label, and only status 20 should open the detail screen. Finally, a broadcast sent with the shared action should still reach a receiver registered with the shared filter.